Every topic activity still wraps its view lookups in explicit casts such as (AdView), (ImageView) and (RecyclerView). These casts are redundant, and the IDE flags each one. Drop them across all activities so the code is cleaner and the lint warnings go away, with no change in behaviour.

In onCreate and initializeComponents, WorldCupActivity looks up sportAds1, cup_forFlags and sportRV with findViewById. Each result is cast to the declared type of its variable before being stored. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. That inference probably requires the project's compileSdk to be 26 or higher, and I should confirm that before relying on it. Each lookup still resolves to the same view at runtime, so a wrong ID still yields null as before, and a mismatched type behaves as before and fails at the assignment.

Other approaches the code suggests, such as view binding or moving the lookups into a helper, would touch far more than needed. I keep the change purely mechanical. The same pattern appears in SpaceActivity, HumanBodyActivity, DisessesActivity, SayingActivity, LandMarksActivity, InventionsActivity and SevenWonders, so I apply it to all of them together. No new test is required. A clean build plus launching each activity, checking that the ad loads, the flag click works and the list renders, is enough.